The story presenter's tap-handling callbacks have opaque type names. The next-story callback is `r_2`, the previous-story one is `s_2`, the seek one is `t_2` and the overlay-visibility one is `v_2`. In the tap listeners this makes it hard to tell what each field holds, for example `SideTapListener` choosing between going back and going forward. These callback types should have names that say what they do, and every place that uses them should agree. The goal is readability only, with no change in tap behaviour.

In `SideTapListener`, the code first checks whether the layout is left-to-right. If it is, a tap at or below a quarter of the width calls `onPreviousClick`, and any tap further right calls `onNextClick`. In right-to-left, a tap below three quarters of the width calls `onNextClick` with `Boolean.TRUE`, and any other tap calls `onPreviousClick`. The logic is fine. The trouble is that the local variables are declared as the fully qualified types `r_2` and `s_2`, so a reader has to look up those classes to learn what each callback means. `SeekTapListener` has the same problem with `t_2` and `v_2`.

I'm giving the callback types descriptive names rather than just adding comments at each use site. Comments would drift over time, and the type name is what appears in `StoryItemPresenter`'s field declarations and in every listener. The new names are `NextStoryCallback`, `PreviousStoryCallback`, `StorySeekCallback` and `OverlayVisibilityCallback`. The fields keep their names: `onNextClick`, `onPreviousClick`, `onSeek` and `onOverlayVisibilityChange`. I'm leaving the other lettered types, such as `u_2` and `w_2`, alone for now. Guessing at their roles would be riskier than renaming only the four whose purpose is plain from the field names.

The rename has to land everywhere together. That means the class declarations themselves, the imports and fields in `StoryItemPresenter`, the locals in `SideTapListener` and `SeekTapListener`, and probably whatever code assigns these callbacks. I still need to search for remaining references to the old names. The uninitialized-property error strings name the fields, not the types, so they stay the same. Nothing at runtime should change. The tap thresholds should behave as before, including the quarter and three-quarter bounds at their exact edges and the integer-halved seek bound. A compile-only check is enough to confirm the rename is complete.